Typography.DEFAULT_FONT is now being exposed under a broader type, ClickableSpanProvider, instead of FontStyle. Every text component that stores the default font in a local FontStyle variable breaks. The subtitle text in this component needs to build again while keeping the same font and layout.

When it builds the subtitle's TextComponent5, this block keeps Typography.DEFAULT_FONT in a local typed as FontStyle. It then passes that local as the third constructor argument. The constant's declared type is moving to ClickableSpanProvider, so the assignment to a FontStyle local probably no longer compiles. The same pattern sits in many other renderers, such as IconLabelRowComponent, ChevronListComponent and ScheduleCardRenderer. Those need the same one-word fix.

The smallest fix is to retype the local as ClickableSpanProvider. A cast back to FontStyle would fail at runtime if the value no longer is one. Inlining the constant would also work, but retyping matches the other call sites and keeps the named locals readable. I still need to check that the TextComponent5 parameter accepts ClickableSpanProvider. Nothing else about the subtitle changes: centering, END ellipsizing, padding applied only when timestamp is null, TOP alignment and the remaining arguments. A rendering check should confirm the subtitle looks exactly as it did before.